Several local variables in the chat screen have names that don't say what they hold, and some actively mislead. The last-character check for the @-mention picker is called `deleteLastKey`. Pasted clipboard text is called `label`. Emoji-converted text is called `text1`. The upload parameter map is called `const`. The index of a deleted message is called `withdrawMessageIndex`. This makes an already tricky screen harder to review and invites mistakes when someone edits the input, paste, upload or delete paths. I want these locals to have descriptive names, with no change at all to runtime behaviour or to anything sent to the server.

This pass only renames locals, so the behaviour stays exactly as it is. In the text watcher, a string is trimmed to its final character when `count != 0`, and the remind picker opens when `before == 0`, the chat is a group and that string equals "@". That string is stored in `deleteLastKey`, but nothing in that block deletes anything. It is just the last character, so `lastChar` is the honest name. I leave the comment above it, with its "hi@" and "h@i" examples, as it is, and the condition keeps the same operands in the same order.

The paste handler reads the primary clip's first item into a string called `label`. That name echoes ClipData's own label concept, which is a different thing from the text. I'll call it `clipText`. The value returned by `emojiText(...)` is currently `text1`. It becomes `emojiText`, and I use the same name in the emoji-selected callback, where `inputEmoji` produces the span to insert. The two live in separate anonymous objects, so reusing the name can't collide. Inside the paste handler, the local `emojiText` sits next to the call to the `emojiText` method. Kotlin keeps those apart because the call is qualified through `TextMsgUtils.getInstance()`, so it resolves to the method and not the local.

In `resetHeight`, the `LinearLayout.LayoutParams` object is named `linearLayout`, which reads as if it were a view. I'll use `boardParams`, since it is assigned to `binding.rlBoard.layoutParams`. In the image upload, the substring after the last dot is called `aboutType`. It is the file extension, so `fileType` fits. The map key stays "fileName", because that key is what the server receives and renaming it would change the request. The dot-less case still yields the whole path, because `lastIndexOf` returning -1 makes `index + 1` zero. I'm not touching that here.

`uploadFile` builds its request map in a variable named `const`. Kotlin accepts that as an identifier because `const` is only a modifier keyword, but it reads like a declaration modifier and is confusing. `params` matches what the image-upload method already uses. I need to confirm that `uploadFile` has no other `params` in scope. From what I can see it only has `instance` and `base64` besides the arguments, so there's no shadowing. The keys "base64", "fileName" and "userCode", and the `sendFile` call, stay the same.

In `onDeleteMessage`, the index of the matching `transactionId` is named `withdrawMessageIndex`, even though this handler deals with "delete_message" events. Calling it `deleteMessageIndex` stops a reader from confusing it with the withdraw path. The loop, the `break`, the default of 0 and the `removeAt` on the UI thread keep their current logic. Any question about what happens when no message matches belongs to a separate change, not this rename.

Nothing outside this file should reference these names, since they are all function-local. A compile is the main check. To confirm behaviour is unchanged, I would exercise these paths. Typing "@" at the end of a group message should still open the remind activity. Pasting should still insert the emoji-rendered clip text at the cursor. Picking an emoji should insert it. Image and file uploads should send identical key sets. A delete event should still remove the same list entry. Ideally a request-capturing test would pin down the two upload payloads, so a later rename can't change a key unnoticed.